The user-registration request in IntroActivity is hard to read and fragile. It calls `load` on a raw builder and ignores the result. It then relies on a chain of casts to `Builders.Any.B`/`Builders.Any.U` and on `(String)` casts of the account info to reach `setBodyParameter`. The request should be written as a plain, type-checked chain, with the same URL, parameters and callback behaviour.

Right now `Ion.with(this)` is held in a raw `LoadBuilder`. `load(...)` is called on it and its return value is thrown away. The same object is then cast to `Builders.Any.B`, and the first and last `setBodyParameter` results are cast back to `Builders.Any.U`. This probably works only because the object behind the builder happens to implement both interfaces and `load` hands back that same object. The compiler checks none of it. The raw type is not why `getAccountInfo().get(i)` has `(String)` casts. My guess is those casts become unnecessary once the list's element type is known, but I should check the return type of `getAccountInfo` before dropping them.

The fix is to keep the value that `load` returns, typed as `Builders.Any.B`, and chain `setBodyParameter` calls directly on it. That removes the `LoadBuilder` import and every cast. I'll apply the same change in SplashScreenActivity, SplashScreen2, TestActivity and the notification classes, so none of them keep the raw pattern. The tablename, appname, username, emailid and googleAcctId values must stay exactly as they are, and the callback stays untouched. A test should confirm that the request still goes to the same URL with those five body parameters, and that a failure still reaches the surrounding catch.